Two chat behaviours have no test holding them in place. If the chat server refuses a login for a while after the connection drops, the app should keep logging in again until the server accepts it, rather than staying logged out. And if a photo picked in a chat fails to upload, that message should be marked as failed in the conversation, and nothing should reach the friend. Both need tests so they don't regress.

The chat activity tests already cover a camera photo uploading and the friend getting its address, and the chats tab previewing a photo. Nothing covers a refused login or a failed upload. For the login case I open a chat after "你好", then register my user number on the test chat server with a wrong password ("000000") so it refuses me, and drop the connection with ChatPeer.disconnect so the app has to log in again. I let the app settle for 8000 ms, which probably covers several refused attempts, then restore "123456". The assertion waits up to 15000 ms for ConnectionManager.connection to be non-null and authenticated. The null check matters because the connection may be torn down between attempts. Stopping after the first refusal would fail this test.

For the upload case I open the more panel and click the first grid item, the one that leads to picking from the gallery. Only then do I point TApplication.baseUrl at a local port nothing listens on, so opening the panel is unaffected and only the upload breaks. After picking walk.jpg I wait for the chat to hold two messages with the second at send status "2". Then I check that friend.next() is null, so no message went out. Other parts of this work probably touch message sending too, such as SendMessageTask taking its target from its own chat object. These tests should still pass on top of that.